Two problems affect this image view before API 18. When it is inflated from XML through the two-argument constructor, it never switches to software drawing, so the path clip fails. On small views, the fixed bottom-corner size can be larger than the view itself, so the rounded shape comes out wrong. The shape should be clipped correctly on older devices and at any view size.

The two-argument constructor, which XML layouts use, calls super directly. Only the three-argument constructor sets LAYER_TYPE_SOFTWARE when SDK_INT is below 18, and the comment there even says only that constructor does it. On those devices, hardware acceleration does not support clipping to a path, so views inflated from layouts likely draw unclipped or wrongly. I'll chain the two-argument constructor to this(context, attrs, 0). That way the check lives in one place and is not copied. The one-argument constructor's body still needs a look to see whether it takes the same route.

In onDraw, rx is 14dp and the bottom curve size ny is rx * 3. With 14dp at 42px, that gives 126px no matter how big the view is. The clip only runs once width and height are both greater than rx. A view that passes that check can still be narrower than 2 * ny or shorter than rx + ny, and then the path's control points overlap or run outside the bounds. Inside that block I'll cap ny at the smaller of width / 2 and height - rx, and update the comment to match. A test should check that ny never goes above either limit on small sizes, that it stays at 3 * rx on large ones, and that a layout-inflated view on API below 18 gets a software layer.